The composable lambdas in the reports screens (and a few in the ledger UI) cast their composer argument to an opaque type, W.p_2, whose name says nothing about what it is. Anyone reading AgentKeysSection and its sibling lambdas has to already know that this is the Compose composer. I want these lambdas to refer to the composer by its real Compose runtime type, so the code reads as ordinary Compose code and stays consistent across files. Behaviour must not change: the same calls, the same flag checks and the same arguments.

Right now every branch of AgentKeysSection's switch, that is cases 0, 1 and 2 and the default, casts composerArg to W.p_2. Each then calls composer.K with the low bit of changed and a mask test, which is changed & 0x11 compared with 16 in the branches I'm touching. The object is clearly the Compose composer. The opaque type name is the only thing that hides that. The same pattern repeats in the other panel, dialog, list-item and route lambdas, and each of them declares its own local composer with the W.p_2 cast.

I'll retype those locals as androidx.compose.runtime.Composer and import it once per file. I'm keeping the local variable name composer and every call made on it. That way the change is confined to the declaration and the cast. I won't rename K or the other composer methods, and I won't rewrite the flag arithmetic into named helpers. That would widen the change and risk altering the bit tests, and several of those tests have explanatory comments I want to stay accurate. In DialogContent the file imports W.p_2 directly, so that import is swapped for Composer, while W.c_2 stays because c_2.B is still used.

The main thing to check is that Composer actually exposes the methods these bodies call, at least K and N. If it doesn't, the cast compiles but the calls won't, so every file needs to build cleanly. The casts must also be to the same runtime object, or they'll throw ClassCastException at composition time. A test should compose a couple of these lambdas, with changed set both to a value that skips and to one that draws, and confirm the same output as before.